Cloned boxes share the source box's model object instead of owning geometry built from their own size and texture settings. Any code can also build a box model directly. Each box should own a model that matches its parameters, and model creation should stay internal.

Today getNewInstance builds a new Box from sizeX, sizeY, sizeZ, texture, bumpTexture and the scene. It then calls setModel(getModel()), so the clone ends up with the very same Model instance as the original. Any later change to one box's model buffers or textures probably leaks into every clone. The public static createModel also lets outside code make box geometry that is not tied to any Box. I want a Box's model to come only from its own parameters, so I make createModel private and drop the model copy in getNewInstance. I keep the shared modelDrawer, since a drawer is not per-instance state.

This only holds if the Box constructor builds its own model through createModel. I still need to confirm that, or add it, or clones will render with no model. Any outside callers of createModel also need a look, and they should construct a Box instead. A test should clone a box and check that the clone has a non-null model that is a different instance from the original's, with the same vertex count.